The report content lambdas in PdfReportContent crash with a ClassCastException when a row hands them its scope, because they cast the first argument to LayoutWeight. They should accept the row scope (LayoutScope) that callers actually pass, so the report renders.

In PdfReportContent.invoke, both branches of the mode switch (case 0 and default) cast the first argument to LayoutWeight before casting the second to Composer and reading the packed int. The callers hand these lambdas the row's LayoutScope, so the cast fails before anything is drawn. The sibling lambdas in ModuleContent, ContentLambda, ReportContentLambda and InfoScreenContent make the same cast and get the same fix. InfoScreenContent's comment already notes that passing a LayoutScope fails the cast.

I could instead make callers pass a LayoutWeight, but every call site supplies the row scope. The bodies only call getClass() on it, at least in default, so retyping the cast to LayoutScope is the smaller fix. I keep the local names as they are. A test should invoke both modes with a real LayoutScope, a Composer and an Integer and check they return Unit without throwing, including the path where composer.skipToGroupEnd() runs.